The MoPub mediation adapters are very hard to read and maintain. Their fields, helper classes and methods have opaque one- to three-letter names such as a, b, e, mpa, mpc and mpi. Classes with the same short name exist in more than one package, so the code is full of fully qualified names, and comments have to refer to "e" or "mpa" to explain things. I want the native adapter, and the banner and rewarded adapters alongside it, to use descriptive names throughout, with exactly the same runtime behaviour, so that reviewing and debugging the mediation flow becomes practical.

Right now the native adapter's loadAd builds a request-data object from the extras and server parameters and reads the ad unit from it. If that value is empty, it reports an invalid-request error. Otherwise it creates a holder for the ad, builds MoPub RequestParameters, creates a network listener and a MoPubNative, registers a static renderer, and hands a callback to an initializer. When that callback fires, it applies user consent and calls makeRequest. Any exception is turned into an internal-error failure. The logic is fine. The problem is that every participant is named something like mpa, mpb, mpc, mpe, mpf, mph or mpi, and the fields are a through e.

The opaque names cause real confusion, not just ugliness. There is a base-package mpa used for error conversion and a native-package mpa used as the ad holder. Both appear in the same method, so one is written fully qualified and the other is not. The field e is an initializer, and the catch clause also declares an Exception named e, which shadows it. Comments like "requests only after e calls back" only make sense if you already know what e is. I plan to give each type a name that says what it does. In the base package that means MoPubAdapterErrorConverter, MoPubInitializer, MoPubPrivacyConfigurator, MoPubAdapterInfoProvider, MoPubMediationDataParser and MoPubRequestParametersProvider. In the native package it means MoPubNativeAdHolder, MoPubNativeAdLoadListener and StaticNativeAdWrapper. Methods get matching names: parseAdUnitId, getNativeRequestParameters, initializeSdk with a MoPubInitializationListener whose method is onInitializationFinished, configureUserConsent, createInvalidRequestError, createInternalError and getAdapterInfo. Fields become errorConverter, initializer, privacyConfigurator, adapterInfoProvider and moPubNative.

I could add explanatory comments and leave the names alone, but the comments would still have to refer to the letters, and the name collisions would remain. I could also rename only this adapter. That does not work, because the helper classes are shared with the banner and rewarded adapters, so renaming a type forces every user to change. For that reason I am doing all three adapters in the same pass. The banner adapter's size helper becomes MoPubBannerSizeResolver with resolveAdSize, and its keyword call becomes getKeywords. The rewarded adapter's error helper becomes MoPubRewardedErrorReporter with reportLoadFailure, and its stored ad unit field becomes adUnitId. Once the descriptive imports are in place, the fully qualified names disappear.

The ordering has to stay exactly as it is, because the comments depend on it. The renderer must be registered before the initializer can run the callback. The consent configuration must happen before makeRequest. requestParameters must still be built once in loadAd and captured by the callback, not rebuilt later. Validation still checks only the ad unit, since native ads take no size. The adapter-info field stays an instance field even though getAdapterInfo calls the static method. I am keeping it rather than changing behaviour during a rename, though it probably deserves a later look. The listener class moves to its new name, and its constructor signature changes only in its types.

Other places still need a look. Any remaining reference to the old short names anywhere in the project needs updating, including test code and other helpers that are not yet renamed. ProGuard or consumer rules that keep classes by name probably need updating as well. Because fields are renamed inside the anonymous callback, I want to check that each one still resolves to the outer instance.

Tests should confirm that nothing changed. An empty ad unit should produce the invalid-request error and never touch the initializer. An exception during setup should become the internal-error failure. makeRequest should be called only after the initialization callback, and only after consent is configured, using the parameters built at load time. A static native ad should reach the holder through the wrapper, and a non-static ad or a failure should reach the listener as a failed load. getAdapterInfo should return the same information as before.